The political column ("政情") is getting its own screen that hosts a Flutter page. The status-bar helper can only tint the bar with a darkened theme colour, so that screen cannot have a see-through bar with its content drawn underneath. We need a way to make the status bar transparent and let an activity's layout run beneath it.

Right now StatusBarUtils has one helper. It clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and sets the status bar to the given colour with each channel scaled by `keep`. That always paints a solid bar, and the window content still begins below it. An embedded full-page view such as the political column's Flutter page would probably rather draw its own header under the bar. I'll add a sibling static method that sets the same two window flags and then sets Color.TRANSPARENT. On the decor view it sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN together with SYSTEM_UI_FLAG_LAYOUT_STABLE, which is why android.view.View needs importing.

I'm not reusing the colour method with an alpha of zero. Its rgb math would drop the alpha, and it never touches the layout flags. I'm also not putting FLAG_TRANSLUCENT_STATUS back, because that overlays a scrim. One side effect: setSystemUiVisibility replaces any visibility flags already set, for example a light-status-bar flag. Callers need to pad their own top content, since nothing here applies insets. Which activity calls this still needs a look. A Robolectric test could check that the window's status-bar colour is transparent and that the decor view reports both layout flags.